Tests that need the page bridge object keep repeating the same verbose cast through the Robolectric shadow of the activity's web view. Also, shared preferences are opened with a bare 0 mode. Tests should reach the bridge in a short, uniform way and state the preferences mode by name, so the test code is easier to read and maintain.

Right now the shared test base class Host has a helper, page, that casts shadowOf(view(activity)).getJavascriptInterface("Elf") to BaseJavaScriptInterface and calls webCallApp. Other tests repeat that exact cast inline when they want bookSheet or searchBooks, for example the bookshelf test and the download test in the web shell tests. I'll pull the lookup into a small static helper on Host that returns the "Elf" interface for an activity's web view. Then page uses it, and subclasses call it directly instead of copying the cast. This keeps the interface name "Elf" in one place. The web shell test then no longer needs its BaseJavaScriptInterface import.

While I'm in Host, the prefs field opens "rcp_data" with a literal 0. I'll switch that to Context.MODE_PRIVATE, which has the same value and reads clearer. The app test's "mipush" lookup gets the same treatment, and both files need the Context import. Behaviour shouldn't change. The existing assertions on bookSheet and searchBooks content should keep passing unchanged, and that confirms the refactor.